In ride mode, the follow-road guidance screen hosted inside the navigation parts fragment cannot get its view models from the parent's store, so it fails or shows nothing. It should get them from there and show follow-road guidance, next-guide images and signboards, just as the highway parts do.

Today NaviPartsFragment's setup registers view models through provideViewModel. It has the navi3 and navi2 NaviPartsViewModel instances, and a comment says HighwayNaviFragment reads the navi2 ones from this fragment's store. The follow-road child, FollowOrdinaryNaviFragment, probably looks up its models the same way. Nothing here provides FollowOrdinaryNaviViewModel, the signboard image source or the next-guide image view model, so that lookup has nothing to find. Rather than have the child build its own models, I'll keep the highway pattern: register them in this store so they share telriRoPresenter and naviPrefs.

FollowOrdinaryNaviViewModel goes into viewModels like its siblings. I pass false for its boolean argument; I still need to check what that flag means. NextGuideImageViewModel goes into routeListeners so it gets route updates. SignboardImageSource only needs to be provided. I still need to confirm the child fragment really resolves these from the parent's store. A test should check that the follow-road fragment, hosted here, gets these same instances and that the next-guide model receives route events.